The profile screen no longer builds against the current shapes of the social-link model (`Social`) and the link-type object whose title heads the "add link" dialog. Other screens have already been brought in line with the reworked models and presenters, and the profile fragment is the one left behind. It should compile again without any change in what the user sees. Each social item still appears when editing or when it has a link, is still marked selected when editing with no link yet, and still shows its link text only when asked to.

`ProfileFragment` touches the models in two places. `showAddLinkDialog`-style code builds an `AddVideoPopupDialog` and passes `type.getTitle()` as the title. `setSocial(social: Social)` reads each link through property syntax: `facebookLink`, `youtubeLink`, `twitterLink`, `instagramLink`, `webLink`, and the `needText` flag. For each of the five items it sets the container's visibility, the container's `isSelected` flag, and the label's visibility and text.

The models these calls rely on have changed. The link type now exposes its title as a Kotlin property, so `getTitle()` no longer resolves and I need `type.title`. `Social` works the other way. Its links and `needText` are now reached through explicit getter functions (`getFacebookLink()`, `getNeedText()` and so on), so Kotlin's synthetic property access no longer applies. `editMode`, however, is still read as a property. I should check `Social` to confirm that mix, because it decides which form each read takes. The surrounding work points the same way: `AddEventFragment` now assigns `presenter.title` and `presenter.description` directly, and `AddEventPresenter` builds `Event` with named arguments.

The fix is to change each call site to the form the models now offer, and nothing else. I could make `Social` expose properties again so this file stays as it is, but the models have already settled and other screens already follow them. Going back would churn code that is done. Adding extension properties here to hide the difference would add indirection for no gain. Direct calls keep the fragment honest about the API it uses.

Behaviour has to stay the same, so the boolean logic needs care. Facebook and YouTube are visible when `editMode || link != null`. Twitter, Instagram and the site are written the other way round, `!editMode && link == null` gives GONE, which is the same condition inverted. I keep both forms as they are rather than tidying them while I'm here. `isSelected` stays `editMode && link == null`, and the click handlers probably read that flag to choose between opening the editor and opening the link, so it must not drift. Each label's visibility depends only on `needText`, and its text is set even when the link is null. A null text clears the TextView, and that should stay true.

I also need to check the nullability of the new getters. If `getFacebookLink()` and the others return nullable strings, the `!= null` checks and `text =` assignments work as before. If any return a non-null type, the comparisons become always-true warnings and an empty link would be treated as present, which would be a behaviour change to look into. The same goes for `getNeedText()`: it should be a plain Boolean for the `if` expressions to compile. Other callers of `Social` or of the link type's title elsewhere in the profile screens probably need the same update, and I should search for them.

A test for `setSocial` should go through the combinations for at least one item from each condition style, such as Facebook and Twitter. The cases are edit mode on or off, link null or present, and `needText` true or false. It should assert container visibility, `isSelected` and label visibility, and that the label text equals the link. A small check that the add-link dialog receives the type's title would cover the other call site.